Notification records carry their database row id in a field named for a URL. Readers of the notifications list and the storage code get misled, and every use needs a comment to explain it. The row id should live in a properly named id field on notification data.

Today NotificationStorage.readNotification puts cursor column 0, the row id, into NotificationData through setUrl, with a comment saying there is no id field. NotificationsFragment then reads that value back through getUrl when it builds the list, again with a comment. The cause is simply that NotificationData lacks an id member. I could keep url and add a separate id beside it. But url seems to hold nothing else, so keeping both would leave a dead, misleading field. Renaming url to id, with getId and setId, is cleaner and lets me delete the explanatory comments.

The rename breaks every remaining caller of getUrl or setUrl. I still need to search the whole project for other uses, including the notification detail screen. The click handler already avoids passing the value on, so only its comment needs to change. A test should check that readNotification maps column 0 to getId and columns 1 to 3 to title, message and time.